The comment list misbehaves when the network or server lets it down, and on phones not set to English. A failed delete leaves the confirmation popup stuck open, because it cannot be cancelled. A like or reaction the server rejects still shows as counted. A server error with no body crashes the like handler. Removing a reaction that is missing from the comment's reaction list also crashes. Comment times fail to parse on non-English devices, and a row can then show another comment's time. Each of these should fail cleanly and leave the list accurate.

The delete popup is set with setCancelable(false), so it closes only through the cross, the "no" button or the delete callback. Its onFailure in deleteComment is empty. A dropped connection therefore leaves the user facing a popup that only the cross or the "no" button will close. I will show the existing noInternetAvailable string as a toast and dismiss the popup in onFailure. I will also update the comment above setCancelable so it says the popup closes when the request ends, and not only on a response.

The time code builds SimpleDateFormat("yyyy-MMM-dd HH:mm:ss") with the default locale. The server sends English three-letter months, so on a device set to another language, MMM does not match and parse throws ParseException. The catch block only prints the stack trace, so a recycled holder keeps txt_time from whatever comment it showed before. I will pin the formatter to Locale.ENGLISH and clear txt_time in the catch. An empty time is better than a wrong one. The reply adapter and the Java comments adapter build the same formatter, so they need the same two fixes.

LikeDisLikeComment changes comment_likes, is_comment_liked, like_reaction and the counts in all_reaction before it sends postCommentLike, and it never undoes them. The onResponse handler calls response.body()!!. An HTTP error comes back with no body, so a 500 throws a NullPointerException there instead of being handled. To roll back, I need the state from before the change. The object is a data class, so copy() works, but a plain copy would share the Reactions instances, and the counts are changed in place. So the snapshot maps all_reaction to new Reactions(reaction, count) objects. In onResponse I will treat any result other than a "success" msg as a refusal, using body()?.msg so a missing body counts too, and send it to onFailure. onFailure puts the four fields back from the snapshot and calls notifyItemChanged. The adapter position may have moved while the request was in flight, so it finds the row with indexOf(commentObj) instead of the captured position. Restoring fields on the same object, rather than swapping in the copy, keeps that identity lookup working and keeps any other holders of the object in sync.

When a comment is already liked, the code lowers the count of its stored like_reaction by calling first() on a filter of all_reaction. If the stored reaction is not in the list, for example a liked "love" with an empty list, first() throws NoSuchElementException. I will switch the assignment target to firstOrNull()?.count. With a safe-call assignment, Kotlin skips the right-hand side when the receiver is null, so existingUser!!.first() on that side is never reached in the missing case. The rest of the switch logic stays as it is.

These changes are not limited to this adapter. The reply adapter has the same empty delete onFailure, the same first() on the decrement, and no rollback on its like call. The Java Adapter_CommentsLatest discards the success comparison, and its comments still promise that nothing is rolled back. All of them should behave the same, and their comments should match the new behaviour. The Java adapter's optimistic-toggle comment needs the same update.

For tests, the key case is a like that the server answers with 500. Right after the click the count should read 1, and once the response arrives it should go back to 0, with the feeling-count card hidden again. A second test should mark a comment as liked with a reaction its empty list lacks, then unlike it and check that nothing crashes. A time test under a non-English default locale would confirm parsing, and a failed delete should close the popup and show the toast.